A learner can get and answer a second Calsa Lia question on the same day, even after finishing today's flip. Only one flip per day should be allowed. Once a learner completes today's flip, asking for today's question again should fail with a 409, which the store shows as "already done today".

Right now `getCalsaLiaToday` probably hands back a question no matter whether `completeCalsaLia` has already run for that goal today. The server side therefore has to remember completion per learner and date, and answer a repeat request with a 409. The repository has to surface that as an `ApiException` carrying `statusCode`, so the store can show "already done today" and not a generic error. I am using the status code, not a flag in the today payload, because the store can already branch on HTTP errors. That still needs a check in the store code.

In the test `aRankFlipsResultFollowsItsAnswer`, I keep the learner id from `newLearner()` so I can ask for today again after completing. The test should pin the 409 in both cases, after a correct answer and after a wrong one. It should also keep returning the completion result, so the won/lost comparison that follows still works. Each flip uses a fresh learner, so the lock should not leak between learners.